DocumentViewerActivity no longer compiles against the current view-binding and dialog-holder APIs. The dialog holder no longer exposes its dialog as a public field, and the layout's content container is now bound under a different name. Both call sites need updating so the activity builds and behaves as before.

In `dismissProgressDialog`, the activity reads `this.dialogHolder.dialog` directly and hides the dialog if it is non-null. In `toggleContent`, it flips visibility between `binding.titleText` and `binding.contentLayout`. The holder now probably exposes the dialog only through `getDialog()`, and the generated binding probably names the container `mainContent`, which suggests the view's id was renamed. Other classes are being moved from `root` or `getRootView()` to `rootView` in the same pass, so this looks like part of one API cleanup across the app.

I am not introducing a local alias or keeping the old name. I just switch to `getDialog()` and `mainContent`. The null check and `hide()` stay, and the toggle logic is otherwise unchanged. I still need to confirm that `mainContent` is the same container `contentLayout` used to be. A test should check that `toggleContent(true)` hides the title and shows the content, that `false` does the reverse, and that dismissing with no dialog present does not throw.